The back button on this screen does nothing when clicked: the handler in BackClickListener never runs, so the screen is not dismissed. Pressing back should play the button sound, animate the screen away and mark it as escaped, without click errors escaping to the UI.

BackClickListener extends ClickListener but overrides a method with an unclear name, bmkdaYBWvkYJEvbMhGDJ(float, float). That does not match ClickListener's clicked(InputEvent, float, float), so the body is never reached by scene2d input. Even if it were, it calls initTrappedTweens and EscapeOverlay.rebuildLostTweens, which rebuild tweens rather than dismissing the screen. I will override clicked with the real signature and import InputEvent. I will keep the sound and the try/catch that sends failures to ErrorReporter. The body will start the screen's hide animation and then set escaped to true. Probably something polls that flag, so it must only be set after the hide starts.

The sibling listeners in this package and in the ui package have the same broken override. They also refer to StartScreen and BodySpriteSync types, which need to become Game and GameScreen, so they change alongside this one. A test should fire a click through a Stage and check three things. The sound plays, the hide animation starts, and escaped becomes true. An exception thrown from the sound call should be reported, not rethrown.